Opening a ticket crashes when the booking data has no "extracharges" object. Bookings without extra charges should still display normally, simply without any extra-charge details. Right now the screen fails outright for those tickets instead of showing the rest of the booking.

When the booking data is non-empty, the code reads the "extracharges" object with optJSONObject. It then immediately calls optString("total") on that object to set the extra-charges total on details. optJSONObject returns null when the key is absent or is not an object, so a booking with no extra charges causes a NullPointerException right there. Later, the block that parses "front" and the other charge entries also dereferences extraCharges.

I'm guarding both places instead of bailing out of the whole method. The other booking fields still need to be parsed and shown. So I set the total only when extraCharges exists, and I make the numeric check short-circuit on extraCharges being null before it reaches Double.valueOf. That keeps the existing behaviour for present objects, where "0" and "0.00" still skip the charges. A test should load a booking with no "extracharges" key, and one where it is not an object, and check that the ticket renders without extra charges. It should also check that a positive total still gets its charges parsed.